Callers have no way to dismiss a toast that ToastUtils is currently showing. When a screen goes away or a newer message replaces an old one, the stale toast stays on screen until it times out. A simple way to clear every toast the helper has put up is needed.

ToastUtils already keeps the toasts it shows in activeToasts, which appears to be a sparse-array-style map, since it has size() and valueAt(). Nothing reads that map to take toasts down again, so showResourceToast and showToastInternal can put toasts up but nothing can remove them. I will add a public static cancel() that walks activeToasts by index and calls cancel() on each value. That covers all tracked toasts, not only the newest one. I am leaving the map's contents alone because showToastInternal probably relies on those entries to reuse or replace toasts, and I still need to check that. I am also switching the ContextUtils import to the ui.context.util package, because that is where the shared helper lives now. The media adapter uses that package for its upper-limit toast too.

An empty map should be a no-op. The adapter's upperLimitToast is its own Toast and is not in activeToasts, so this method will not dismiss it. A test should pin down that cancel() dismisses every toast shown through ToastUtils and does not throw when none is showing.